In MainActivity, each resume starts another collector on the redirect-to-sync flag, and none of them stop until the activity is destroyed. After the activity has been paused and resumed several times, many collectors watch the flag at once. This wastes work and can lead to duplicate handling. Only one collector should be active at any time.

Today the resume path calls lifecycleScope.launch with collectLatest on Cfg.Flags.redirectToSyncActivity. The coroutine it starts is tied to the activity's lifetime, not to a single resume, so every resume adds one more collector. The comment already admits that several collectors can watch the flag at once. A single true value then goes to all of them. Each one resets the flag and calls SyncActivity.navigate, so one true value can probably trigger more than one redirect, which defeats the "one redirect per true value" intent.

I'll keep a Job field on the activity, cancel it before launching, and store the new job in its place. That keeps the existing resume structure intact. An alternative is repeatOnLifecycle, which would also stop collection while paused, but that changes behaviour beyond "replace the previous collector". I'll update the comment to match. A test should resume the activity several times, emit a single true value, and check that navigation happens exactly once.